The haplotype assignment picker leaks open files and under-reports errors on several failure paths. If the output file cannot be created while copying the header from a single input VCF, the input reader stays open. If some requested VCF files are missing, the readers already opened are abandoned. When several omitted or assigned output files fail to open, only the first problem is logged and reported. A malformed number on the command line ends in an uncaught exception instead of a logged error and a clean non-zero exit. Every failure should be reported, and every opened resource released.

In the single-input header copy, the BufferedWriter around a FileWriter is built before the try block whose finally closes the IndexedVcfReader. If opening outputFile throws, control never enters the try, so reader.close() is skipped. I will declare the writer as null, create it as the first statement inside the try, and have the finally close the reader unconditionally and the writer only when it is non-null. Moving the reader inside the try as well is not needed, because it is the first resource opened.

In the missing-file path, the code builds a message from errList and throws a PegasusException, but the readers that did open stay open. I will loop over readers before throwing and close each one that is not null. Files that failed to open probably leave null slots, so the null check matters. The exception text and its cause, which is still the first missing file's exception, stay as they are.

The larger method opens readers with openVcfFiles and then does a lot of work before the existing try begins: it allocates omittedPaths and assignedPaths, writes headers, and checks fileProblems. Anything thrown there skips whatever cleanup that try's finally or catch performs. I still need to confirm that it closes readers, though that is probably its purpose. Rather than add a second try/finally, I will open the existing try right after openVcfFiles returns, so the whole body is covered by the same handler. The brace simply moves earlier, and the inner code's indentation can stay as is.

Within that header-writing loop there is a real logic bug. The LOG.error call and fileProblems.add sit inside the fileProblems == null branch. So only the first failing omitted or assigned file is logged and recorded, and later failures vanish silently from the log and from the PegasusException built afterward. I will keep only the lazy LinkedList creation inside that branch and log and add the Pair on every failure. This applies to both the omitted-file and assigned-file handlers.

Finally, main catches IOException and a few others, but a NumberFormatException from parsing an argument escapes as a raw stack trace. I will add a catch that logs "Error parsing a number" and calls System.exit(-1), matching the neighbouring handlers. For tests, I want to pin down four things. An unwritable output path with a single input should still release the reader. Requesting one existing and one missing VCF should close the opened reader and throw with the missing path listed. Two unwritable output directories should produce two entries in the reported problems. A non-numeric numeric argument should log and exit non-zero.